The stored total score grows too much. When a player pauses mid-puzzle (e.g. switches apps), comes back and keeps solving the same crossword, that puzzle's full score is added to the total again at the next pause, so one puzzle counts several times. The total should rise only by what was actually earned. Also, the "recreate hybrid" menu entry should behave like "recreate simple": ask for confirmation when the current puzzle is unfinished, then build a hybrid crossword. Starting a new crossword should not carry over the previous puzzle's selection.

Right now matrixHashScore maps each puzzle's matrix hash to its current score, and a repeated put for the same puzzle overwrites the value. At every pause, onPauseAction puts the current puzzle's score, writeScore stores getScoreFromMyValues() plus getScoreFromTree() as the new SCORE value, and then the map is cleared. The clear is what breaks things. getScore() looks like a running score for the puzzle, not the gain since the last pause. So after a resume, the same puzzle's hash goes back into an empty map with its full score, and the next pause adds that full amount to the stored total again. The comment says the clear stops double counting, but it causes it whenever a puzzle spans more than one pause.

I will keep the map for the whole session and remember its sum as of the last write in a new field, treeScoreSaved. writeScore then adds getScoreFromTree() minus treeScoreSaved to the stored value and sets treeScoreSaved to the current tree sum. Overwriting per hash still works, because each puzzle appears once in the sum, and each pause adds only what was gained since the pause before. I could make getScore() return a delta, or track a per-puzzle "already saved" value. But getScore() probably serves other uses, and one running sum of the tree is the smallest change that fits how the map already works. The clear in onPauseAction goes, and the comments on the map, getScoreFromTree and onPauseAction need updating to match.

Edge cases. The map and treeScoreSaved are both instance fields, so they start empty and zero together when the activity is created again, and the two stay in step. If a puzzle's recorded score drops after an overwrite, the difference is negative and the stored total drops with it. That matches what the tree says, but I should check getScore() to see whether that can really happen. The map grows by one entry per puzzle played in a session, which is small. recreateCrossw still puts the old puzzle's score before building a new one, so finished puzzles stay in the sum.

Separately, the options handler only treats reCreateSimple with the confirm-then-recreate flow. I will let reCreateHybr take the same branch and choose RECREATE_HYBR or RECREATE_SIMPLE before the dialog, so the dialog's recreate button builds the right type. recreateCrossw should also null out curSelPairs first. It probably holds the selection from the old matrix, and a stale selection could point into a grid that no longer exists, especially while the hybrid one builds in the background.

A test should play a puzzle partway, pause, resume, earn more on the same puzzle, and pause again. The stored SCORE must equal the starting value plus the puzzle's final score, not more. A second case should switch puzzles between pauses and check that both are counted once. The hybrid menu item should show the confirm dialog on an unfinished grid and produce a hybrid crossword.